In the wizard, tapping the business support window (id 3) crashes with IndexOutOfBoundsException when that window has no subjects. It should do nothing instead. The wizard's list screens also keep their RecyclerView adapters alive after the fragment's view is destroyed, which can leak the old view.

When the user taps window 3 in WizardResultsFragment, it launches ConsultantsActivity and passes window.subjects[0]. The only guard checks that resultLauncher is initialized, so an empty subjects list throws right there. The existing comment already admits this. I'll add an isNotEmpty check to the same condition, so an empty window launches nothing. I'm choosing silence over a placeholder subject because ConsultantsActivity probably expects a real subject. WizardIntroFragment has the same window-3 branch and needs the same guard, which means returning early before any Intent is built. The comments in both places have to change to describe the new behaviour.

For the leak, onDestroyView leaves listWindows.adapter set. The adapter can outlive the view hierarchy and keep it in memory. I'll set the adapter to null before calling super.onDestroyView(), and do the same for listSuggestions and listCourseContent in the other fragments. A test should check that an empty window 3 launches nothing and does not crash, and that a non-empty one still passes its first subject.